The key settings screen has fallen behind the current device model and no longer builds. It still asks the app context for the current device by an old accessor name. It reads the supported functions through a method that is no longer there. It switches on gesture and function constants that have since been renamed. The screen should work again against the current product, gesture and function names. It should pre-select the right function for each earbud and gesture, and label every function correctly. This matters because the screen is how users rebind what each tap on their earbuds does.

Today the activity gets the connected product through `AppContext.INSTANCE.getCurrentDeviceType()` in two places. The first is `initViews`, which returns early when that value is null. The second is `showFunctionPicker`, which also calls `getSupportedFunctions()` on the result. The picker then maps a `ClickType` to one of the `UiInfo` getters for the chosen side. It uses `CLICK_ONE`, `CLICK_TWO`, `CLICK_THREE`, `CLICK_LONG` and `CLICK_FOUR` to do this. The label switch at the bottom maps `FunctionType` constants such as `ANSWERING`, `CALL_RECALL`, `ANC`, `MODE_OR_GAME`, `TPHONE`, `VOLUME_ADD`, `VOLUME_SUB` and `PHOTOGRAPHING` to string resources. The dialog is shown under `tag`.

None of these names match the model any more. The product enum `BatteryReader` builds its function lists from `ANSWER`, `INCREASE_VOLUME`, `DECREASE_VOLUME`, `TAKE_PHOTO`, `VOICE_ASSISTANT`, `GAME_MODE` and `ANC_SWITCH`. Its gesture list uses `CLICK`, `DOUBLE_CLICK`, `TRIPLE_HIT` and `LONG_PRESS`. So the fix is to rename every reference in this file to the current API. That means `getCurrentProductType()`, `getFunctionList()`, and the gesture constants `CLICK`, `DOUBLE_CLICK`, `TRIPLE_HIT`, `LONG_PRESS` and `FOUR_HIT`. It also means the function constants `ANSWER`, `CALLBACK`, `ANC_SWITCH`, `GAME_MODE`, `VOICE_ASSISTANT`, `INCREASE_VOLUME`, `DECREASE_VOLUME` and `TAKE_PHOTO`.

Two smaller mismatches come along. First, `viewModel.getDeviceLiveData().d()` probably hands back an untyped value now, so I cast it to `UiInfo` explicitly. Second, the dialog tag field seems to be `className` now rather than `tag`, so the `c0` call uses that. I still need to confirm both against the base activity and the live-data class.

I want each mapping to stay one-to-one, with the same string resource behind each renamed constant. For example, `CALLBACK` stays on `R.string.recall`, `ANC_SWITCH` on `R.string.anc_switch`, and `FOUR_HIT` on the four-click getters. I could have added aliases in the enums instead, but that would leave two names for one gesture and spread the inconsistency. Renaming at the call site keeps the model as the single source of truth. The new gesture handler already takes the current `ClickType` and `FunctionType`.

Edge cases stay as they are. If `ui` or `side` is null, the picker returns without showing anything. An empty or null function list also shows nothing. A gesture whose case is missing leaves `selectedFun` at `FunctionType.NONE`. The label switch is an expression, so it must cover every `FunctionType` constant, and the compiler will flag any constant I miss. I should check that the enum has nothing beyond the thirteen cases I map here. The newly listed F9 product offers only a subset of functions. Since the picker offers the product's own list, that should need nothing special here.

Other callers of the old accessor names probably need the same renames. That work is outside this file, and I'll grep the project for them. For tests, I'd pin down three things. For each side and each of the five gestures, the picker should pre-select the function that `UiInfo` currently reports. Every `FunctionType` should resolve to its expected string resource. `initViews` should leave the layout defaults untouched when no product is current.